MessageViewModel no longer compiles against the current AppContent and ApiService. The city name is now read through an accessor instead of a property. The message endpoints for listing, sticking, deleting and batch-reading also report results the view model doesn't accept as they stand. It needs to build again without changing any behaviour: hot-topic city matching, the zero-id guards and how results are posted must all stay as they are.

Right now the hot-list loop compares `AppContent.cityName` with each entry's `cityName` and takes the first match. That property access no longer resolves. Other callers such as EduViewModel and the ApiService default parameters now read the city through `AppContent.getCityName()`, so I'll do the same here. The comparison and the break-on-first-match logic stay exactly as they are.

The four calls in `getMsgList`, stick, `deleteDialog` and `readBatch` pass `RetrofitFactory.api.*` results straight into `getResult`. These endpoints probably declare nullable return types, while `getResult`'s block seems to need a non-null value, so the code doesn't type-check. I could unwrap with an elvis fallback or add explicit null branches. BasicViewModel's refresh-token path already uses `!!` on an API result inside `getResult`, though, so I'll follow that. A null body then throws inside the block. I still need to check that `getResult` catches this and routes it to its failure handling rather than crashing; that's my assumption, not something I've confirmed.

The early returns when `stickId` or `deleteId` is 0 stay untouched, so no request is made before an id is set. It's worth checking other callers of these endpoints for the same nullable mismatch. For tests, I want three things pinned down: the hot-list selection picks the first entry whose city matches `getCityName()`, and falls back to the default entry otherwise; a zero id issues no request; and a null response on each call ends up on the failure path and doesn't post success data.